The Robolectric job tests cannot get past the address/region picker popup. Adding a delivery address needs a district, and editing the profile region needs one too. So those jobs go untested, and the bug where an empty address list leaves old rows stays uncaught. Tests need a way to pick a first-level area and confirm it.

The Jobs helper class already has push, open, settle, waitFor, find and texts. It has nothing for the area picker, which opens as a PopupWindow rather than a dialog or activity. I'll add a helper that takes the name of a first-level area. It gets the latest popup window from the shadow application and fails if there is none. Then it waits for the rvList RecyclerView's adapter to have items, because the areas load asynchronously. The list must be measured and laid out by hand, since Robolectric doesn't lay out popup contents, and until then find cannot locate the row. After that it clicks the row, idles the main looper, clicks tvSure and idles again. The assertion message includes the visible row texts, so a wrong name is easy to diagnose.

The tests only drive the first level. Deeper levels come from the class path, and here there are probably none, so the first pick plus confirm is enough. AddressJobsTest uses the helper to add a default address, and ProfileJobsTest uses it to set the region. The region test also checks that the user's sex stays unchanged. Deleting down to zero addresses exposes the DeliveryAddressFragment empty-result bug, so that fragment gets fixed too.